When an account system type (账套) is cleared along with its accounts, the cached list of account system types still includes it, and the cached accounts for that type are still served. Lookups should reflect the deletion straight away and no longer return stale data.

The clearing method in FmImportDataDAO deletes the data inside a HibernateCallback and returns, but it never touches the cache. The account-system-type map lives under CACHE_FMACCTSYSTYPE_MAP, and each type's accounts are cached under a per-type key. Both keep serving the deleted data until something else refreshes them. So I invalidate right after the delete. For the map, I fetch it, remove the entry keyed by String.valueOf(acctsystypeid), and put it back in case the cache stores copies. I skip this when the map was never loaded. For the accounts, I overwrite the per-type key with null.

The prefix I use for that key must match the one the account lookup uses when it fills the cache. I still need to confirm the exact string there. I prefer evicting this one type over flushing the whole cache, because it is cheaper and leaves other types warm. The test should check that after clearing, the system-type count is back to its earlier value and that looking up accounts for the cleared type returns none.